The base activity's view-setup hook is being consolidated under the single name initViews, replacing the numbered variants some screens override today. The reservation screen, like several others, has its own private helper with that exact name that only attaches click listeners, so it would clash with the hook and no longer build. The screen also has to follow the renamed date-hint setter on its date view and the renamed coupon category codes. Booking and coupon behaviour must not change.

Right now HouseReserveActivity finishes looking up its views (couponLayout, couponText and the rest) and then calls a private initViews() that does nothing but register this activity as the click listener for addPersonLayout, submitButton and the other views it handles in onClick. Once the base class's setup hook is named initViews, a private method with the same signature in a subclass is probably a compile error, because it would reduce the access of an inherited protected method. Even if it compiled, the two meanings would be easy to confuse. Renaming the helper to bindListeners says what it does and matches the rename going into MoreFilterActivity, AddCheckInPersonActivity, PubHouseUpdateActivity and the other screens. The call stays in the same place, after every findViewById, so the comment about ordering still holds.

Two other references in this file need to follow renames elsewhere. The date view's label setter is now setDateHints. The manager branch passes "开始"/"结束" and the charter branch passes "用车"/"退车", while hotels still keep the view's own labels. The coupon category constants on OrderLabels are now vehicleServiceCode, hotelServiceCode and keeperServiceCode in place of CAR, HOTEL and STEWARD. I keep the mapping exactly as it is: orderType 2 is vehicle, 1 is hotel, 3 is keeper, and any other type still adds no "cid".

A test should check that the "cid" extra for each order type carries the same value as before, which depends on the renamed constants probably keeping their values; that still needs a look. It should also check that an unknown type leaves "cid" off, that the date hint texts per order type are unchanged, and that the listener-bound views still reach onClick. I should also search the project for any remaining call to the old helper names.